The reward ad page controller still uses the old field names `rewardLayout` and `videoHelper`. The shared reward page base class now exposes these as `layout` and `videoController`. As it stands, the controller no longer matches its base class and probably does not compile. It needs to use the current names, and its behaviour should stay exactly the same: the loading-state toggle, the live-mode page setup, and layout creation.

This controller reads and writes `rewardLayout` in three places. `updateLayoutState` checks whether it is a `RewardLoadingLayout`, re-checks it for null inside the `ThreadPoolHelper.execute` task, casts it, and shows or hides loading. `setupPage` calls `setLiveMode(true)` on it. `createLayout` assigns a new `RewardLoadingLayout` to it and returns it. `setupPage` also disables `videoHelper`. The base class now probably names these members `layout` and `videoController`, so every reference here has to follow that rename.

I'll do a straight rename rather than add local aliases or accessor shims in the subclass. Shims would keep two names for one piece of state and hide the base-class contract. All the logic stays as it is. That includes the instanceof guard before the async task, the null check inside it, and the order of calls in `setupPage`, where `activity.setImmersive` runs first and `topController.setVisible(false)` still follows. Other subclasses of `BaseRewardPage` probably need the same rename, and I should search the project for leftover `rewardLayout` and `videoHelper` uses. A test should check three things: `createLayout` returns a `RewardLoadingLayout` that is also stored in `layout`; `updateLayoutState` does nothing for other layout types; and `setupPage` enables live mode and disables the video controller.